In the train list, tapping a train row does nothing. The rows display each train's seats, but users cannot open a train's ticket detail. A tap should open the detail screen for that train with the route, the times, the chosen date and the seat list, so users can see availability and prices.

The screen already listens for `ClickEvent`s on `mViewModel.ticketSelected`, and `onTicketSelected` exists to handle them. But its body is empty, and the row binding in the adapter never sets a click listener on `holder.itemView`, so nothing ever publishes an event. I'll set a listener in the bind that posts a `ClickEvent` carrying `holder.layoutPosition`. I read the position when the tap happens, not when the row is bound, because a stale bound position after the list changes would open the wrong train. The handler then looks up `activity.trainAdapter.data[event.position]` and calls `TickDetailActivity.start`.

`TickDetailActivity.start` takes plain extras, so I pass the activity's `startCity`/`endCity`, the train's number, start and end time and duration, plus `selectedDate`. The seats go as an `ArrayList` of `Triple(type, count, price)`, because that is what the detail screen's `ItemTicketBinding.setJson` reads to fill each row. I should check that `ClickEvent` carries `position`. A test should tap row N and confirm the started intent holds train N's number and a seat list in that order.